A custom dialog built only from a builder (a layout plus an initView override) should appear when show() is called, the same way dialogs built from the activity do. It needs to work because screens may build their dialogs from a builder alone.

A CustomDialog can be built from an activity, or from an inner CustomDialogBuilder that takes the activity and a layout id and expects subclasses to fill in initView. The existing test checks the activity-built dialog's title and button texts. The builder-only constructor probably does not set up what show() needs; whether it skips the content view, the context, or the window settings still needs a look in CustomDialog. I plan to fix it inside that constructor so that callers keep the same API and don't have to set up the dialog by hand.

The test should be as small as the path allows. It uses a bare Activity from Robolectric rather than MainActivity, builds the builder from a throwaway CustomDialog(activity), and passes an initView that does nothing, so nothing in the layout has to be filled in. It then calls show() and asserts isShowing(). That checks that a dialog from a builder alone comes up, without depending on any particular view in the layout.